The application base class no longer builds against the rest of the project. It still uses the old names for several things: the HTTP setup call, the storage key for the "install report succeeded" flag, and the URL for the periodic hello request. Other code now gets the application context through `BaseApplication.CompsStrideDifferences.Abreast()`, and the class doesn't offer that. The class needs to compile again and be reachable that way from other modules, and install reporting and the ten-minute hello ping must behave exactly as before.

Right now `BaseApplication` imports `com.bribeza.base.installl.Abreast_2` and `HitRotateUnconditional_2` from the cache storage package. It creates `cookieRendering` through `GarleTia.Abreast_2.Abri(this)` and passes `InBowlingSubdirectory.Abri_2.HitRotateUnconditional()` as the hello URL. Its companion object is unnamed and holds only `appContext`. The surrounding code has moved on. Callers such as the auth manager use `UrlConstants` for URLs and call `BaseApplication.CompsStrideDifferences.Abreast()` for the context. So I need to point this class at `StorageKeys.SP_KEY_HOME_REPORT_INSTALL_CALL_SUCCESSFUL`, `UrlConstants.helloUrl` and `GarleTia.HttpConfigManager.install(this)`, importing `StorageKeys` and `UrlConstants` in place of the old ones.

For the caller-facing access, I'll name the companion `Abreast_2`. I'll add `@JvmField` aliases `CompsStrideDifferences`, `Abruption`, `Abroad` and `Abrogation` that all point back at the companion itself, plus a `fun Abreast()` that returns `appContext`. That way every alias chain ends at the same context. The alternative is to rewrite each caller, but that touches files I'd rather keep stable. Adding aliases here keeps those call sites as they are and works from Java through the fields.

Naming the companion `Abreast_2` clashes with the imported `com.bribeza.base.installl.Abreast_2`. So I drop that import and fully qualify the `Abridgment()` call in the install-report path. That keeps the lookup going to the install-info object and not to the companion. In the hello request I'll also give the callback parameter an explicit `Talmedex_2<Any>` type, since the new request signature may not infer it cleanly. I still need to check that.

The behaviour must stay the same. If the install info is null, the method returns with `installReportPending` still set, so a later activity start retries. The stored flag defaults to false. The hello ping fires when at least `60 * 10 * 1000` ms have passed since `lastTimestamp`, and only a successful response moves the timestamp. One edge case: `Abreast()` reads a `lateinit` field, so calling it before `appContext` is assigned throws. Assignment probably happens in `onCreate`, but I'll check. Tests should pin down that each companion alias returns the same `appContext`. They should check that the install report reads the new storage key with a false default. They should also check that the hello request goes to `UrlConstants.helloUrl`, fires on the first activity start, and fires again only after the interval and a successful response.